The logging object MyVFLog exposes several entry points under single-letter names (j, k, p, y). At call sites in repositories, the web view bridge, datasources and tests, nobody can tell what they do without opening the object. The ask is to give these four methods descriptive names, so that the exception logger, the trace-id logger, the field logger and the tag-plus-throwable error logger read clearly wherever they are called. Their behaviour stays unchanged.

In MyVFLog, j writes at ERROR with no tag, a message and a throwable. k builds an attribute map from an optional traceId, params and logEntries. p builds an attribute map from params, logEntries and properties, with an optional tag. y writes at ERROR with a tag and a throwable but no message. The names hide all of this, so a reader of MFARepository or AuthenticationRepository has to look each one up. The other methods (i, w and the rest) already read as level shorthands in the usual Log style, so I leave them alone. I rename j to logException, k to logWithTraceId, p to logWithFields and y to error. Bodies, parameter names and @JvmStatic/@JvmOverloads all stay the same, so named-argument and Java overload calls keep resolving.

Since this is a rename with no deprecated aliases, every caller has to move in the same change. That covers the p and k calls in MFARepository and AuthenticationRepository, WebAppInterface.logHtml, the j call in SurveyRemoteDatasourceImpl, and MyVFLogTest. Other callers probably exist, especially of y, so I need a project-wide search for every old name before building. Named arguments such as message = and traceId = keep working because the parameter names are unchanged. The existing test already covers logWithFields, checking the line count and the traceId=42 text. It is worth adding similar checks that logException and error still emit at ERROR with the throwable attached.